When I open one of my own threads and pick "编辑" (edit) from the thread's share/more sheet, nothing useful happens. The item appears, but tapping it does not take me to an editor for that thread. Authors need to be able to fix a title or body after posting. The edit item should open the publish editor with the thread's current title and text already filled in. After I change them and publish, the same thread should be updated, with no new thread created, and its page should show the new title and text instead of the old ones.

The sheet's custom items are handled by CusShareManagerAdapter. In local share mode it deals with copy-link, only-author, jump-page, report, collect, order toggling and poster. The class comment lists these apart from copy-link, and "edit" is not among them. When the web page offers an item of type "edit", it probably falls through to the generic path and sends the page a message or callback instead of opening anything. The entity behind the sheet, LocalShareEntity, already carries the thread's edit link through getAllowEditUrl(). That link is the one thing the client needs.

I plan to give "edit" its own branch next to the copy branch. It will route allow_edit_url through AppLinkRouter.openUrl and then send message 0 so the sheet closes, the same way copy does. I am not building a new editor intent from the tid and fid here. The server's edit link already knows which editor and which thread. Routing it keeps the sheet unaware of the publish screen's extras, and other link sources can follow the same path. Two things still need a look: whether the router actually resolves that URL to NewForumPublish2Activity in edit mode, and whether the editor loads the existing title and rich text from the edit page and submits an edit rather than a new post. If either is missing, it has to be added.

There are a few edge cases. The branch only runs when localShareEntity is non-null. If the edit URL is empty, the router should probably do nothing rather than crash. Newlines in the stored body should reach the rich editor as <br>. The copy branch already ends by closing the sheet and returning. The edit branch should do the same so it cannot fall into the generic handling.

The test in ForumScreensTest should drive the whole path. It creates a thread by the session user, taps 编辑 from the thread's sheet, and asserts that the next activity is NewForumPublish2Activity. Once the rich WebView reports the page finished, the title field must hold the old title and the evaluated script must contain the body with <br>. Then it sets a new title, feeds new text through the RichEditorBridge onTextChange interface, and publishes. The thread's title must change while the thread count stays the same, and the reloaded thread page must show the new title and text with no trace of the old body.